The concise timer row, and several other screens, toggle views with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading the progress-bar, repeat/lock icon or task-round code has to remember what those numbers mean, and a wrong digit would compile without complaint. The wanted outcome is that every visibility call in the concise timer holder, and in the places that mirror it, states its intent with the named Android visibility constants. Nothing should look or behave differently on screen. Only the readability and the safety of future edits should improve.

Today ConciseTimerViewHolder picks one of three progress bars, snoozeBar, remainingBar and elapsedBar, depending on the timer's status. It does this by calling setVisibility with 0 on the bar it wants and 8 on the other two. The same literals toggle repeatIcon when triggerMode is 1 and lockIcon when position is -1. At the end of the bind they also toggle detailRow and hintLayout, depending on whether taskTimer is 1. The logic is sound, but the numbers hide it. In the branch for status 3, for example, you have to know that 0 means visible and 8 means gone before you can tell that snoozeBar is the bar being shown.

Nothing is broken at runtime, so this is not a bug fix. The need is legibility and resistance to slips. setVisibility accepts any int, so typing 4 where 8 was meant would quietly make a view invisible while it still takes up layout space, and the compiler would not catch it. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so swapping each literal for its constant keeps the compiled behaviour identical. I map 0 to VISIBLE and 8 to GONE throughout this holder. None of its calls use 4, but StopWatch does use it on lapPanel, and there 4 becomes View.INVISIBLE, not GONE. Getting that one mapping wrong would change the layout, so it needs care.

I considered wrapping the three-bar choice in a small helper that shows one bar and hides the rest, since the same shape repeats in four places in bindProgress. I am holding back for now. Each branch also sets max and progress values and applies a ThemeColors drawable, and the comments about elapsed-versus-remaining progress sit next to those calls. A purely mechanical substitution keeps this change trivially reviewable, and it makes the intent obvious without moving anything. A helper can come later as its own refactor.

The partial-update path in TimerAdapter repeats the repeatIcon and lockIcon rules, as the comment in the holder says, and it uses the same literals. It has to change in step, or the two places will read differently while still meaning the same thing. The same goes for the leftStatusIcon and rightStatusIcon calls on the full TimerViewHolder, and for similar calls in RepeatSpinnerListener, StopWatch and AlarmAdapter. Files that do not yet import android.view.View, such as TimerAdapter and StopWatch, need that import. I still need to check that ConciseTimerViewHolder and the others already have it. The holder probably does, because it extends RecyclerView.ViewHolder and should take a View in its constructor.

For edge cases there is little beyond getting each mapping right. Every call I touch passes a constant, not a computed int, so no runtime value could fall outside the three legal states. Before I finish, I will search for any remaining setVisibility calls with a numeric argument so that no screen is missed, since other files are part of the same sweep.

A test should pin down behaviour that must not move. For a status-3 timer, binding the concise holder leaves snoozeBar visible and the other two bars gone. The other bar-selection paths each leave exactly one bar visible, as they do today. A task timer shows detailRow and hintLayout and sets hintText to the current bound over the repeat count, while a non-task timer hides both. The repeat and lock icons follow triggerMode and position in both the full bind and the partial update. For StopWatch, an empty lap list must leave lapPanel invisible, not gone.